Several engines choose database-specific SQL by comparing getDBType() against bare literals 0 and 1, with comments explaining that 0 means Oracle and 1 means SQL Server. This is hard to read and easy to get wrong, and it silently breaks if the type codes ever change. The branches should refer to the named database types instead, with no change in behaviour.

In the cascading delete engine, the ancestor lookup for a replacement OBS node branches on getDBType(). When the type is 0 it runs a hierarchical "start with ... connect by prior" query, and when it is 1 it walks up the parents one query per level. Any other value returns an empty set. The comment above the branches has to explain what 0 and 1 mean, and that explanation is the real problem: the meaning belongs to the connection layer, not to each caller. SQLConnectionPoolMgr in the db infrastructure package already defines DBTYPE_ORACLE and DBTYPE_SQLSERVER. I'll import it and compare against those constants, and reword the comment to name Oracle and SQL Server directly. I'm not adding a local enum or helper, because that would just duplicate the mapping again.

The same literal checks appear in the job-service create engine, the WBS resource quantity engine and the view-preference engine, so I'm updating them together to stay consistent. This only works if the constants equal 0 and 1, so I need to confirm that in SQLConnectionPoolMgr. A test should pin down that the Oracle path still uses the hierarchical query and the SQL Server path still walks level by level. It should also cover an unknown type still returning an empty ancestor set.